The admin users and instruments list runs its whole list-building loop in one go on the UI thread. On a long list the screen freezes until every row is built. It should fill in step by step like the other lists do, and it should stop if the user leaves the screen.

The code that runs these step loops has also drifted into three near-copies. Each decides differently when to stop: by the list shown, by the layout id, or not at all. The same is true of sending a device's general command and of picking or reading a spinner's item. These should behave the same everywhere.

There are three step machines today. `runList` posts a runnable that returns if `lv != lists_shown`, steps, reposts until `HasFinished()`, then binds clicks and wires the asset ticks. `runRTUSteps` does the same thing but guards on `current_layout` captured at start. It checks `HasFinished()` before stepping. The admin list does neither. It spins `while (!admin_list.HasFinished()) admin_list.step();` on the UI thread and then binds clicks, so nothing draws until the whole list exists. That blocking loop is the bug the user feels. The two guards are why I don't just copy one of the loops for the admin list.

I want one helper, `runSteps(step, finished, then)`. It takes a step, a finished test and an optional follow-up. It captures the screen's root view, the first child of `android.R.id.content`, when it starts. Each time it runs it returns if that child has changed. It steps and reposts while not finished. When finished it binds clicks and runs the follow-up.

I guard on the root view rather than `lists_shown` or `current_layout`. That covers a screen being replaced by another instance of the same layout, which a layout id can't tell apart. It also drops the need to keep `lists_shown` in sync. So the back button in `onClickSitesList` no longer has to clear it. I still need a look at whether anything else reads `lists_shown`, and whether `showScreen` always inflates a fresh root, which I think it does.

`runList` becomes `runSteps(lv::step, lv::HasFinished, then)`, where `then` keeps the tick and "load more" wiring. `runRTUSteps` passes null. The admin list simply calls `runList`. One behaviour shift is that `runList` now tests `HasFinished()` before the first step instead of after. A list that is already finished when it starts gets no extra step. I think that is correct, but it is worth checking that `start()` never leaves a list finished that still needs one step.

Another edge case is two runs on the same screen, such as a list restarted by a search. Both loops would keep stepping the same object. The old guard on `lists_shown` allowed that too, so it isn't new, but it deserves a look.

While I'm here I'll clear out the copies. The eight-line read of command, size and payload through `GeneralCommand` with items 7, 8 and 9 appears in both the single-command and scan paths. I'll move it into `sendGeneralCommand(index, then)`. `selectSpinnerItem` and `getSpinnerItem` duplicate the existing `spinner(id, value, read)`, which gets a comment saying what it does. The notification person spinner has its own matching loop using `equals` on the item object rather than its text. I'll route it through `spinner` too. I should confirm that `spinner` compares by `toString()` so the names still match.

In the sync setup, the three `Conn` fields copied from `Setup` duplicate what `applyConnectionSettings` already sets. I'll drop those lines, keep `sync_full_sync` and update the comment. I need a check that `applyConnectionSettings` really runs before this sync path. `showMainMenu`'s doubled `IsIHostApp()` test folds into one block with the same effect.

Tests should pin down several things. The admin list should draw its first rows before it finishes, and its cells should be tappable once it completes. Leaving any list screen mid-build should stop further steps and skip the follow-up. Re-entering the same layout should start a fresh run that completes. The RTU lists should still bind clicks when done. The general command paths should send the same command, size and payload as before. The admin edit screen should preselect and read back the role and rights spinners. The notification editor should still preselect the stored person.